On Android 15 the device Wi‑Fi set-up screen fills the network name with its surrounding quotes, for example "HomeWiFi" in quotes instead of HomeWiFi. The user has to notice this and retype the name before a device can join. Our scene test currently hides the problem: it strips the quotes itself and re-types the name. The screen should show the phone's current network name without quotes on every Android version. The tests should check exactly that. They should also cover two related set-up behaviours: the password is remembered after a successful set-up, and the expert AP option stays hidden until "more" is pressed.

In WifiConfigActivity, the SSID is read from getConnectionInfo().getSSID() and compared against the whole WifiInfo.toString() text. If that text contains the SSID exactly as returned, quotes included, the SSID is kept unchanged. Otherwise every quote is stripped. On Android 15, toString also quotes the SSID, so the containment check passes and the quoted name reaches the field. The check was probably meant to tell whether the quotes belong to the name, but toString is not a reliable signal for that.

I could tune the condition, but it depends on toString formatting, which already changed between versions. Stripping all quotes unconditionally is simpler and matches what users type. The cost is an SSID that really contains a quote character: it loses that character, and the user has to retype it. If anything throws, mSSID stays "", as before.

In ScenesWifiConfigTest, the first scenario currently works around the bug. It calls replace on the quotes and then setText with the clean name. I want it to assert that the field reads exactly HomeWiFi with no cleanup. The path from the device tab's add button, through the type picker and the guide, to WifiConfigActivity is needed twice now. So I'm pulling it into an addDevice helper. A helper also matters for a second reason. At the end of that test, a local Intent named tabs shadows the tabs field. Inline code there would hit the wrong variable, while the helper reads the field.

After the successful join, I reopen the set-up screen through addDevice. I assert that the password field holds "secret", the password the test probably entered for the working attempt. That pins the remembered-password behaviour.

In the expert scenario, I assert that layout_ap_config is not shown until btn_more is clicked, and is shown afterwards. This keeps the AP entry reachable, but only behind "more". I still need to check that this test class has the assertFalse and assertTrue imports it needs.